The INSERT_IMAGE tag parser does not consume the whole tag. For `<INSERT_IMAGE id="1"></INSERT_IMAGE>` it stops at the opening tag's `>`. Everything after that point, including the closing tag, is then handed on to later markdown processing as ordinary content, so stray markup shows up in the output. A self-closing `<INSERT_IMAGE id="1" />` is not handled properly either. Any quoted attribute that comes before `id` can be taken as the id. I want each tag, paired or self-closing, matched as one unit, with its real id value, and nothing inside it leaking out.

Right now, once the parser sees the tag name, it walks forward with `closeIterator` and a `counterFlag` that starts at 1. Each GT takes one off and each LT adds one. So the first GT it meets, the one closing the opening tag, drops the counter to 0 and ends the scan. The node recorded for the tag therefore covers only the opening tag. After that, `builder.put(closeIterator.index + 1)` adds a single index, and the outer `iterator` moves on by one token. That means the loop still visits every token inside the tag and the closing tag, and puts each of them into the builder for further processing. The id logic is loose as well. Every DOUBLE_QUOTE counts toward `doubleQuoteClosed`, so an earlier quoted attribute becomes the "id".

I want the scan to end on the GT that really closes the element. I'll start the counter at 2, one for the opening tag's GT and one for the closing tag's GT. An LT that opens a nested tag (not followed by "/") adds 2, because a nested pair brings its own two GTs. A closing tag's LT adds nothing, since its GT was already counted by whichever opener it belongs to. For the self-closing form, I'll check whether the character just before a GT is '/' at the moment the counter reaches 1. If it is, there is no closing tag to wait for, so I take off one more and stop. I'm choosing this over trying to match the literal text `</INSERT_IMAGE>`, because it keeps the structure the loop already has and still tolerates nested markup.

For the id, I'll only start counting quotes once I find a quote directly preceded by "id=" in the original text. The existing `IMAGE_TAG_ID` / `IMAGE_TAG_ID_SIZE` values give me that comparison. I'm reading the original text rather than the token types because "id=" can be glued onto the tag name's own token, as in `<INSERT_IMAGE id="1" />`. A type-based check would miss that. I also need to bound-check `closeIterator.start` against the id length before I take the substring. After an id quote is found, the existing rule that the newest TEXT token after the opening quote gives the id still holds.

To stop the inner tokens from leaking, I'll set the outer `iterator` to `closeIterator` when a tag matches, instead of putting a single index. The outer loop's `iterator.advance()` then lands just past the closing GT. The branch where no tag is recognised keeps putting `iterator.index` as before. The comments about what the outer loop skips need updating to match.

There are some edge cases to watch. A tag that is never closed runs the scan until `type` is null, and what happens after that depends on code I should re-check to be sure it doesn't record a bogus node. The nested-LT check relies on `getTokenString` of the following token being exactly "/". That is probably how the lexer splits `</`, but I want to confirm it. A '/' sitting before a nested tag's GT only matters when the counter hits 1, which in well-formed input happens at the outer opening tag's GT and at the GT that closes each nested element directly inside it.

Tests should cover several cases. A paired tag should produce one node spanning through `</INSERT_IMAGE>`, with the correct id. A self-closing tag with a space before `/>` should also produce one node. An attribute with a quoted value placed before `id` must not be mistaken for the id. A nested element inside the tag should not end the match early. Text immediately after the tag should still reach further processing, while nothing from inside the tag does.